This playlist manager no longer builds against the current Playlist API. It still calls file and builder methods and fields that the shared playlist code does not offer, so the service cannot be compiled or used. Sibling managers in the project are being moved to the same API. I want this manager to keep its behaviour with that API. Loading should mark stale, fresh or failed playlists as it does now. onDestroy should still cancel work that is in progress. An expanded playlist should still take its metadata from the current playlist, using the metadata fields that playlists actually carry now.

Right now the load path calls playlistFile.load and then bails out if isCancelled() or isFailed(). It works out the age from playlistFile.timestamp and reports STALE when maxAgeMilliSecs is positive and the age is negative or above the limit. Otherwise it converts the file with toPlaylist and reports FRESH. onDestroy marks the file CANCELLED when it isLoading() or isSaving(), unless status is SAVING. It cancels the expander when isStarted() or isRunning(). The expansion branch copies resIconId, flags, duration and fileSize onto the builder and calls setTracks(...).build(). Apart from load, isCancelled, isRunning and build, none of these names match the shared playlist code that the other managers now use. That code has hasFailed, lastModified and readPlaylist on the file, isPending and isRunning on both file and builder, and description, author, category and artwork as metadata, with addTracks(...).build() on the builder.

The fix is to map each call onto the real API rather than add shims to Playlist. Shims would keep two vocabularies alive. The other managers are converging on one, and the new PlaylistTest already uses the PlaylistBuilder with addTracks(...).build(). The stale rule and its comment stay as they are: a negative age is stale, and a maximum of zero or less skips the check. In onDestroy I read "in progress" as pending or running for both objects, matching the sibling manager. The SAVING exemption, which leaves a save running, is kept. The metadata copy changes meaning, not just spelling. The builder now receives description, author, category and artwork from playlistCopy, because the old fields do not exist on the current playlist.

I should probably grep the rest of this file for other old names, since only some of the call sites are on my mind. A test should cover three things. A file older than the limit, or dated in the future, gives STALE. A fresh file gives FRESH with the tracks read back. An expanded playlist keeps the four metadata fields of the playlist it came from while taking its tracks from resources.